The reporting text views still depend on the old reporting plumbing. ReportingEditText reads its name attribute through a `Styleable` holder and fetches a `ReportingSink` from the app graph whenever a cut, copy or paste happens. The rest of the app is moving to the generated `R.styleable` attributes and to the analytics tracker the graph now exposes. This view should use the same attribute source and the same tracker as its siblings, so clipboard events keep being reported once the old types are gone.

ReportingEditText reads its name with `obtainStyledAttributes(attrs, Styleable.ReportingEditText)` and takes index 0 as the name. Its reporter's cut, copy and paste methods each call `AppGraph.getInstance().getReportingSink()` on every event. Each one builds a `ResultBuilder` with the page as category and a label of the name plus an action suffix such as "amount_cut". The neighbouring code is moving off these types. ReportingTextView reads the same styleable. The new TextClipboardReporter reports through `getAnalyticsTracker().report(...)`, and BalanceCardView builds its descriptor from `getAnalyticsTracker()`. This file would be left pointing at the old accessor and holder.

I am swapping the `Styleable` import for `com.paypal.merchant.client.R` and reading `R.styleable.ReportingEditText`. The three reporter methods will type their local as `ReportingService` and obtain it from `getAnalyticsTracker()`. The per-event lookup stays, so the reporter still holds no reference to the service. I am leaving `a.getString(0)` as a literal index. PageIndicatorView switched to named `R.styleable` constants, and using `R.styleable.ReportingEditText_*` here would be tidier. But I'd have to confirm the generated attribute name, and index 0 stays correct as long as the declare-styleable keeps the name attribute first. The labels, category and name handling stay the same.

Still to check: that `R.styleable.ReportingEditText` exists in the merchant client's attrs, that `ReportingService` is the type `getAnalyticsTracker()` returns, and whether the report call on it keeps the same name as on the sink. Any other callers of `getReportingSink` or `Styleable` also need moving. A test should inflate the view with a name attribute, trigger cut, copy and paste, and check that the tracker receives labels "name_cut", "name_copy" and "name_paste" with the page as category.